The estimated-arrival validation chain calls an unclear one-letter method, `p`, on the RxJava `Single` from `apiService.validateArrivalTime`, where a standard operator is expected. The code should build and read as a normal transformation that marks each response as remotely validated.

`EstimatedArrivalInteractor` takes the `Single` returned by `apiService.validateArrivalTime(estimatedArrivalTimeRequest)` and passes it to `.p(EstimatedArrivalResponseMapper.INSTANCE)`. It is unclear what `p` refers to. It is probably not a real `io.reactivex.Single` method, so this likely fails to compile or misleads readers. The comment says every response is wrapped by `EstimatedArrivalResponseMapper` as remotely validated. That is a plain per-item transformation, so `.map` is the right operator. `flatMap` would only fit if the mapper returned another `Single`, and nothing here suggests it does. The `checkNotNullExpressionValue` call and the return stay as they are.

The same kind of cleanup applies elsewhere. `TripErrorFallbackMapper` and `TripMileageFallbackMapper` call `.l(...)` on `getCurrentTrip()`. I'll replace those with `flatMap`, assuming their mappers return a `Single`, which still needs checking. Other files probably need the same fix. A test should confirm that `validateArrivalTime` emissions come out as `EstimatedArrivalTime` values produced by the mapper.